AccountBindActivity no longer builds against the current utility classes. It still takes the third-party login source, token and uid from ThirdPartyLoginManager, and its "net_notavailable" dialog still dials through PhoneCallHelper.call. Screens across the app are moving to LoginSession for third-party login state and to a single PhoneCallHelper.callPhone entry point. This activity should follow the same conventions. Binding a third-party login to a Ctrip account must keep sending the same values, and the positive button of the network dialog must still call the service phone.

Right now bindAccount reads ThirdPartyLoginManager.thirdPartySource, thirdPartyToken and thirdPartyUid straight from static fields. It passes them, with the user name and password, to LoginSender.sendBindCtripAccountThirdPartyLogin, and then LoginWayEnum.YouthApp. The dialog callback dials ServicePhoneProvider.getServicePhone() through PhoneCallHelper.call. Other screens are already being moved over. InviteBuddyFragment now checks LoginSession.sourceType. The list fragments call PhoneCallHelper.callPhone in place of call, makeCall or CtripCallManager.makeCall. So this activity probably stops compiling, or at least drifts from the rest, unless it changes too.

The fix is a direct rename. I import LoginSession in place of ThirdPartyLoginManager and pass LoginSession.sourceType, accessToken and openId in the same argument slots. I also update the comment, which still says the values come from ThirdPartyLoginManager's static fields at send time. I could add a small wrapper so old names keep working, but that would keep two ways to reach the same state, and the other files are moving fully. The thing to confirm is that sourceType, accessToken and openId mean the same as the old source, token and uid. That includes sourceType having the type the sender expects, since InviteBuddyFragment compares it against ThirdPary_SourceType. It also needs checking that whoever sets these fields before the bind button is pressed now writes to LoginSession.

For the phone call I switch to callPhone with the same arguments: the service phone, true, and this. I should still check that callPhone's third parameter accepts this activity, which extends CtripBaseActivityV2, the same type the fragments cast to. A test should check three things. The bind request carries the LoginSession values in source, token and uid order. Only the "net_notavailable" tag starts a call. The negative button does nothing.